The model classes, AddOrderModel among them, import and call ThrowableExtension from Google's desugar runtime package just to print caught exceptions. That is a build-tool internal and not a dependency we should rely on. Caught exceptions should keep being printed the same way, but only through plain Java.

In AddOrderModel, the request body is built and sent with ApiClient.getInstance().sendRequest inside a try. Any Exception is caught and passed to ThrowableExtension.printStackTrace. Many sibling models follow the same pattern, including DeviceTokenModel, CheckVersionModel, AddFavoriteModel and DeleteAccountModel. That class belongs to the desugar runtime, a tool-side helper for older Android runtimes, and application code has no business naming it. If the toolchain stops providing it on the classpath, these imports probably break the build.

The simplest fix is to call e.printStackTrace() on the exception itself and delete the import. Control flow does not change: the catch still swallows the exception, nothing is sent, and no callback fires. I leave that swallowing as it is, because changing error propagation is a different task. The same edit goes into every model that uses the pattern, including catches inside response listeners, such as the inner JSONException catch in AddFavoriteModel. Afterwards, a project-wide search should find no remaining ThrowableExtension references. A compile check is the main test. A JSON failure while building the body should still log a stack trace and send no request.